J2Printer14 reads the paper size, printable area, orientation, copies and job name from its print request attribute set. It finds the attribute classes by looking up names at runtime, so a failed lookup quietly gives defaults such as -1, one copy or the fallback job name instead of the user's settings. Its string helper also throws on an empty string. The background threads for start-up, the print job and PostScript output need a way to reach this printer's private work. Printing should honour the real settings and run on those threads.

Right now every attribute read in J2Printer14 goes through a lazily cached Class field: printableAreaClass, orientationClass, mediaClass, copiesClass and jobNameClass. Each one is filled on first use by classForName with an entry from the strings table. The result is passed to pras.get, or to newPRS.remove in attributesWithoutPrintableArea. Every getter wraps the call in a catch-all. If the name lookup fails, classForName probably returns null. Then the get call fails or returns nothing, the cast or getValue throws, and the method falls back: -1 for the printable area and orientation, 1 for copies, strings[14] for the job name. Nothing is reported. That is how real user settings can vanish without a trace.

These classes are all standard javax.print.attribute types that the file already uses by name in its casts: MediaPrintableArea, OrientationRequested, Media, Copies and JobName. A reflective lookup brings nothing here. I will put the class literals into the same lazy-assignment expressions. The alternative is to drop the cache fields and pass the literal straight to pras.get. That is cleaner, but the fields may be read elsewhere in the class, which still needs a look. Keeping the ternary form changes the least and cannot go wrong, because a class literal is never null. I will leave classForName in place, since other callers may still depend on it.

The toChars helper flips a character when the array is short. With the test `output.length < 2`, an empty input reaches `output[0]` and throws ArrayIndexOutOfBoundsException. Testing `output.length == 1` keeps the one-character behaviour and returns an empty array for empty input. The matching helper in AboutPagePrintable gets the same correction, and AboutPagePrintable also gains a null check on its image. I will not touch what the string table holds.

Next come the threads. Start-up, PostScript streaming and the print job each run in their own Thread class in the same package. They need printServices, initDone, waitForInit and writePS on a J2Printer14 instance. I will add three small package-level static helpers that do just that. The init helper fills printServices from PrinterJob.lookupPrintServices() and then sets initDone. The order matters: anything waiting on initDone must see the services already in place. Whether waitForInit reads initDone in a way that is visible across threads still needs a look; I would not want to widen fields instead. The print job thread asks waitForInitFor before it reads isCrossPlatformDialogs. With cross-platform dialogs on, it passes the attribute set to printDialog and print. That is the path where these attribute reads matter most.

Edge cases. A set with no MediaPrintableArea must still give -1 from printableX, printableY, printableWidth and printableHeight. A set with no Copies gives 1, and one with no JobName gives strings[14]. In the media method, any Media that is not a MediaSizeName still breaks the cast and is caught. That behaviour stays the same. attributesWithoutPrintableArea copies the set and should now really strip the printable area.

A test should fill a HashPrintRequestAttributeSet with a MediaPrintableArea in inches, a Copies, a JobName and an OrientationRequested. It should check that the getters return 72 times the inch values, the copy count and the job name instead of the fallbacks. It should check that attributesWithoutPrintableArea removes only that attribute. It should also check that the string helper accepts an empty string, and that after the init helper runs, initDone is set and printServices is not null.